Batched particle drawing does not work: calling preBatch with a count, rendering each particle, then postBatch does not reliably draw every particle. Negative particles in a batch should also subtract their colour, as they do when drawn singly. Batching matters for drawing many particles efficiently.

In NegativeParticle, preBatch(int size) is empty. render is meant to append each particle's colours, vertices and texture coordinates to the colors, vertices and texCoords buffers, and postBatch then draws them. Nothing sizes those buffers or sets numPoints for the batch, so the batch has no proper storage. SmoothParticle has the same empty preBatch and needs the same fix. The caller passes the particle count, so I allocate exactly enough in preBatch rather than growing buffers inside render. Each particle has four vertices, with four colour bytes and two floats each for position and texture. I use BufferUtils because GL reads direct, native-order buffers. NegativeParticle also has to switch glBlendEquation to GL_FUNC_REVERSE_SUBTRACT for the batch. Whether postBatch restores the normal blend equation afterwards still needs a look.

The test should batch two smooth and two negative particles on separate rows. The smooth pair should add red at both positions and the negative pair should subtract it. A pixel between the particles should stay at the background colour. Drawing one of the smooth particles singly after its batch should still work, which shows the batch leaves no stale state behind.